The withdraw callback no longer matches the rest of the app. The withdraw screen, the success screen that follows it, the game-state update and the exit dialogs are now reached under other names, so this callback breaks the build. It should point at the current screen, state and dialog helpers and keep the same success and failure behaviour for both cash withdrawal and card exchange.

WithdrawCallback holds an ECwea activity. On success it hides the loading dialog, applies the reward through applyWithdrawResult, opens ECwesa and tracks a page event based on activity.isWithdraw. On an ECException it picks a dialog by code. For 102 it shows showPostDialog when withdrawing and showAccountDialog when exchanging. For 403 it shows showPlainDialog. The screen that builds this callback is now WithdrawActivity, which passes itself in with new WithdrawCallback(this). So the field and constructor have to take WithdrawActivity. The other references have to move to what I understand are their current names: applyTime on GameState, WithdrawGuideActivity for the success screen, and showCheckedNavigateDialog, showNavigateDialog and showNoticeDialog on ExitDialogs. ECela now calls showNavigateDialog and showNoticeDialog for the matching cases, so I should still confirm the rest of the mapping against ExitDialogs.

I only rename references and leave the logic alone. That keeps the order of hide-then-apply-then-navigate, the true flag passed to each dialog, and the failure handling that runs after the dialog. I should check that isWithdraw is still public on WithdrawActivity, since the callback reads it from outside the class. A test should check three things. Code 102 opens a different dialog for withdraw than for exchange. Code 403 opens the notice dialog. A success applies the reward and then opens the guide screen.